AddressObserver in ProductCatalogViewModel extends an opaque base class, `b_2`, imported from `f.b.e`, and overrides an unclear method `a` for errors. It should be built on the standard RxJava single-observer type, so its error callback is the normal `onError`. This makes the code readable and consistent with the other observers.

Today AddressObserver extends `b_2<AddressRecord>` and handles failure in an override named `a(Throwable)`. That handler posts a Pair of the localized message and a null record to `viewModel.addressLiveData`. The base class and the method name say nothing about what they are. Every sibling observer (AddressRecordObserver, AddressCallback, PrefillAddressCallback, the order observers and others) is moving to `io.reactivex.observers.DisposableSingleObserver`. So I'm switching the import and superclass here too, and renaming the override to `onError`. That keeps `@Override` valid against the real RxJava contract.

The error body stays exactly as it is. The `addressLiveData.a(...)` call isn't part of this rename, so I'm leaving it alone. The success override probably needs its signature checked against `onSuccess(AddressRecord)`, along with any other use of the old names in this file. A test should confirm that a failing Single posts the message with a null record, and that disposal still works through the new base class.